The trip history view model tracks which page of history it is currently on in a field named `localIndex`. That name suggests it has something to do with the locally cached trips, but it is the remote page number. It is reset to 1 on refresh, advanced after each full page, and sent with every history request. The mismatch makes the paging code harder to read. It is easy to confuse with the local-cache lookup that sits right next to it, `getLocalTripListByLocalType`. The counter should be renamed so the name says what it is, with paging behavior left exactly as it is.

In `TripHisSumVM`, `localIndex` starts at 0. `resetHeaderStatus(true)` sets it to 1 and clears `resultList` back to the subtitle row. After a page arrives, it is incremented when `resultSize` is not below `pageSize`, and `_finishLoadMore` is posted when it is. When a load fails or returns empty, `localIndex == 1` decides whether `SHOW_EMPTY` is posted. The cached-data fallback uses the same check, so `getLocalTripListByLocalType` results are only replayed on the first page. The counter is also passed as the page argument in the request built with `userId`, `type` and `startTime`. Every one of these uses treats it as a page number. "Local" is misleading, and it sits right beside the code that reads `localData`.

I'm doing a plain rename to `pageIndex` rather than reworking the paging. I'm not moving the counter into a separate paging object and not changing the initial 0, even though the first real page is 1. Those would be behavioral changes, and this work is only about clarity. The rename has to reach the declaration, the increment, both equality checks, the reset, and the request argument. The comment about advancing the index after a full page also needs updating so it names the new field. The field is private, so no other class can refer to it. A quick search of the project for `localIndex` is still worth doing in case a test reaches it through reflection.

Nothing observable should change. Existing tests for the view model should pass untouched. If coverage is added, it should fix three behaviors. A refresh followed by a full page requests page 2 next. An empty or failed first page shows the empty state. A failed later page only finishes load-more and does not re-append cached rows.